The injection factories, ShortcutViewStateFactory among them, build on two opaque helpers, o9.a_2 and f8.b_2.c, whose names say nothing about their role. They should use the standard Dagger and javax.inject types, so the code can be read and maintained, with the same behaviour.

ShortcutViewStateFactory implements the interface o9.a_2 and, in provideViewState, passes module.provideViewState() through f8.b_2.c before casting it to ViewState. From the way the sibling factories use them, a_2 is probably just a provider interface and f8.b_2.c a null check on a module's return value. Those names hide that. The standard equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will swap the import and the implemented interface and route the value through checkNotNullFromProvides.

I could wrap the old helpers in new, readable names. Moving to the standard types is cleaner, and it has to happen across every factory together, because constructors such as PresenterFactory and ViewModelProvider take provider arguments that must share one type. The get override stays as it is. The class stays raw, with no generic parameter, so the cast to ViewState remains. I still need to confirm that checkNotNullFromProvides matches the old check exactly, including the exception and message when the module returns null. A test should cover that null case, and should also confirm that each get call returns a new ViewState, not a shared one.